The Android media player and the wall-clock helper are still written as the Android half of a multiplatform expect/actual pair: the class, its constructor and its members all carry `actual`, and so does `currentClockTime`. The Android code should be plain Kotlin, with no dependence on shared `expect` declarations, so that it compiles and reads as ordinary Android code on its own. Callers should see no change. `MediaPlayer` keeps the same constructor, `pause`, `play`, `releasePlayer`, `setFile`, `seekToTime`, `canPlay`, `currentTime`, `volume` and `isPlaying`, each with the same behaviour, and `currentClockTime` still returns the system clock.

Right now `MediaPlayer` is declared `actual class ... actual constructor` and marks these public members `actual`: `pause`, `play`, `releasePlayer`, `setFile`, `seekToTime`, `canPlay`, `currentTime`, `volume` and `isPlaying`. `currentClockTime` is likewise an `actual fun`. Those modifiers only make sense while matching `expect` declarations exist in a common source set. The aim is for this code to stand alone as ordinary Kotlin, so every `actual` keyword has to go. If the `expect` side still exists when they are dropped, the compiler will complain about expect declarations with no actual. The shared `expect` declarations probably need to be deleted or moved in the same change, and I still need to check where they live.

I am only removing keywords and leaving the bodies untouched. The ExoPlayer setup, the `file != null && (!completed || loop)` guard in `play`, the seek that runs even when the same file is set again, the skip for seeks within 0.2 s, and the `canPlay` logic based on the buffering state all stay as they are. I could keep a thin expect/actual shim, but that keeps the multiplatform scaffolding this task is meant to remove. Turning the class into an interface would be an extra API change that nobody needs. `setOnPlayerView` already has no `actual`, so it needs no change. Since the class is not marked open, removing `actual` leaves it final as before, and visibility stays public by default.

Other files that use the shared types need a look. `CommonUri` and `Duration` in `setFile`'s signature may be common-module types, and callers in common code that relied on the `expect` form would have to move into the Android source set. The other `actual` declarations still present in the project should get the same treatment. There is no new behaviour to test. The real check is that the module compiles with no `expect` declarations left, and that the existing player tests for looping replay, same-file seeks and the seek threshold still pass.